View lookups across the app, starting with the activity dialog in the GTM detail fragment, are written as generic View lookups followed by explicit casts. The code is noisy and draws compiler warnings. The lookups should be typed directly, with the same runtime behaviour, so the code is easier to read and maintain.

In the dialog setup in GtmDetailFragment, activityName and desc are fetched with findViewById<View> and cast with `as EditText?`, while cancel and save use `as TextView`. The generic form of findViewById can infer the concrete type, so I'll pass EditText or TextView as the type argument and drop the casts. The explicit type argument is needed here because these are local vals with no declared type for the compiler to infer from. save.setOnClickListener is called on save directly, so save has to stay usable as a non-null TextView. I should check that the typed call keeps that true, and also look at how activityName and desc are used later now that their nullable casts are gone.

The same cleanup runs through AboutActivity, ContainerShopsActivity and the GtmListAdapter view holder. Where the property type is declared, the type argument is inferred and can be left off. No logic changes. A test only needs to confirm that the dialog still opens and that the save and cancel handlers still fire.